In the release-car list screen, tapping to comment can crash the app. The soft keyboard is requested 300 ms later on a timer thread, and if the fragment has been detached by then, getting the input method service fails. The keyboard request should not crash in that case.

Today showInput() calls comment_et.requestFocus() and then schedules a TimerTask that waits 300 ms. Inside run(), it calls getActivity().getSystemService(INPUT_METHOD_SERVICE), stores the result in imm and calls showSoftInput with SHOW_FORCED. The task runs off the main thread. If the fragment detaches during those 300 ms, getActivity() returns null and the call throws. The existing comment already notes this risk. I could guard with a null check on getActivity(), but that would silently skip assigning imm. Taking the service from comment_et.getContext() is simpler: a view keeps its context after the fragment detaches.

The same pattern is in MyReleaseGoodListFragment, MyBookingCarListFragment and CanBugInsureGoodListFragment, so I will fix those too. The comments that warn about getActivity() being null need rewording. imm is still assigned only inside run(), so hideInput() still does nothing until showInput() has run. A test should detach the fragment within the 300 ms and check that run() completes without a NullPointerException.